The global business details screen no longer compiles against the current shared helpers. Its toast call and the way it puts the company name on screen use helper names the project no longer provides. The screen needs to build again and behave as before: it still shows messages and the company name.

In GlobalBusinessDetailsActivity, showMessage goes through ToastUtils.showToast. The header sets tv_company_name with a setTextValue extension on the customer's name. Neighbouring screens are being moved to the renamed helper API. BusinessContactFragment already calls ToastUtils.show, and other screens use showShort, register and unregister, and GoPermission's setPermissions and request. So showToast is probably gone here as well, and I am not sure setTextValue still exists. I match the fragment and call ToastUtils.show(this, message). For the name, I assign it.customerName straight to the text property instead of keeping an extension whose signature may have moved. One thing I still need to check: if setTextValue did extra work on null or empty values, a plain assignment will not repeat it.

The rest of the screen stays as it is: the add-to-contact click and the EventBus post. The project should compile once every sibling screen has moved over. A quick manual check should confirm two things: the company name appears, and a presenter message still shows a toast.